When a value in the properties file refers to another entry in the same file, whether it resolves depends on the unspecified iteration order of Properties. Sometimes the reference picks up the file entry. Sometimes it falls back to a system property, or initialisation fails. References between entries in the file should resolve the same way every time, whatever the order. Separately, JNDI-backed values open a naming context on each lookup and never release it; it should be closed after use.

Today the init loop walks props.entrySet() and stores each entry as put(name, replace(value)). That means replace only sees entries that were already stored. A reference to a sibling entry resolves if that sibling happened to come first. If it came later, the lookup goes to system properties or throws, and initialized stays false. I want a fixed rule: every reference to a file entry gets that entry's value as written. So I first store all raw values in properties, then expand each one into a separate map, and only then putAll.

Writing the expanded values back in place during the second pass looks simpler, but it would reintroduce order dependence. A reference would see either the raw or the already-expanded value depending on iteration order. Nested references are therefore not resolved transitively; I need to document that in the comment. If replace throws partway, properties already holds the raw values while initialized stays false; I still need to check whether that matters to callers.

In the jndi branch, the InitialContext is created inside the try and never closed. I'll hoist it and close it in a finally block. A NamingException from close gets swallowed so it can't mask the returned value or the IllegalStateException.

Tests should pin down that a cross-reference resolves to the raw sibling value regardless of the order entries are defined in. They should also cover that an unknown key still goes to the fallback or fails, and that a failed expansion leaves initialized false.